When the transmitter manager reloads transmitter records, it picks the wrong sensor reading as the most recent. It takes the oldest of the fetched rows instead of the newest. Loading can also fail without any trace in the logs, and it can crash when the database holds no transmitters. The manager should match transmitters against the actual latest reading, cope with an empty history list, and log load failures so problems can be diagnosed.

The history query sorts by deviceTime descending and fetches up to 100 rows. The code then calls newHistories.last(), and its comment even admits that this gives the earliest device time among the fetched rows. Since the value is used as "newestData" to update the matching transmitter by deviceSn and sensorIndex, that is plainly wrong. With descending order the latest row is first(), so I switch to that and fix the comment. That is simpler and cheaper than re-sorting the list or flipping the query order, which other code may rely on.

Further down, the check that keeps currentModel when the stored transmitter lacks an accessId reads histories[0] with no guard. An empty histories list makes that throw. I add histories.isNotEmpty() before the index access.

Both loading blocks appear to be wrapped in runCatching-style calls, and failures vanish silently today. I add onFailure handlers that log through LogUtils.data with the message, one on the transmitter load and one on the history load. Tests should check three things. The newest deviceTime row drives the update. An empty transmitter table no longer fails. A thrown error is logged.